The HTTP code in the element and transport packages calls the HTTP client and I/O library through short, cryptic names like `c.e`, `c.c0`, `d.l` and single-letter methods. This makes the download callback, transport and bridge code hard to read and maintain. The goal is for this code to use the library's ordinary public API names (okhttp3, okio) with unchanged behaviour, so future readers can follow it.

Today `DownloadCallback` implements `f` with methods `a(e, c0)` and `b(e, IOException)`. Its comments explain them through `H()`, `g()` and `I()`, and the body is written through `l.a(l.d(file))` and `sink.j(response.a().F())`. By their roles these map to okhttp3's `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `code()`, `message()`, and okio's `Okio.buffer(Okio.sink(file))` plus `writeAll(response.body().source())`. I'll switch the imports and signatures to those names and rewrite the comment in the same terms. I'm not writing a wrapper layer, since that would only hide the meaningless names one level deeper.

Behaviour has to stay exactly as it is. An unsuccessful response reports "%d %s" with a null message turned into an empty string, and no file is written. The sink is closed before anything is posted, and `onFailure` just forwards to `project.reportLoadFailure`. The same renaming has to happen everywhere that touches these types, or the build breaks where a call is handed from one file to another. That covers `HttpTransport` (`newCall`, `enqueue`, `Request.Builder`), `JsBridge`'s client builder and form bodies, and `MjpegView`'s `BufferedSource`. A test should check three things: a non-2xx response reports the code and message and leaves the file untouched; a 2xx response writes the full body to disk; and an I/O failure reaches `reportLoadFailure`.